VideoNotifyObserver hard-codes values that the Android framework already names. The connectivity broadcast string sits in a public constant of the class's own, the SDK check for the big-picture notification compares against a bare 16, and the notification priority is a bare 1. Each one carries a comment explaining what it really means. A local variable holding the cover bitmap is also misspelled as "thumnail". I want the class cleaned up so these read as the platform's own names and the typo is fixed, with no change in behaviour.

VideoNotifyObserver is a BroadcastReceiver. In onReceive it compares the incoming action against a public static CONNECTIVITY_ACTION field. That field holds the literal "android.net.conn.CONNECTIVITY_CHANGE", and a comment says it matches ConnectivityManager.CONNECTIVITY_ACTION. createIntentFilter registers that same field. The code that picks a notification layout checks Build.VERSION.SDK_INT >= 16 before using the big-picture style. showNormalNotification calls setPriority(1), with a comment that says 1 is Notification.PRIORITY_HIGH. The loader that asks imageCache.requestBitmap for the cover keeps the result in a local called thumnail.

None of this is broken, but it makes readers take the comments on trust. A duplicated framework string can also drift from the real one without anyone noticing. The fix is to refer to the framework symbols directly. I'll import android.net.ConnectivityManager and use ConnectivityManager.CONNECTIVITY_ACTION in both onReceive and createIntentFilter. I'll use Build.VERSION_CODES.JELLY_BEAN for the version check and Notification.PRIORITY_HIGH for the priority. Once the names say what they mean, the explanatory comments go away. The comment about big-picture style needing API 16 and a bitmap still describes the condition, so I'll keep it.

I could keep the local CONNECTIVITY_ACTION and just point it at the ConnectivityManager value. But that still leaves a second name for one thing, so I'll delete the field. It is public, so other code may reference VideoNotifyObserver.CONNECTIVITY_ACTION. Before removing it I need to search the project for uses, and any caller would need to switch to ConnectivityManager.CONNECTIVITY_ACTION. Anything registering this receiver through createIntentFilter keeps working, because the filter still adds the same action string.

Behaviour should be exactly the same. JELLY_BEAN is 16 and PRIORITY_HIGH is 1, and both are compile-time constants, so the compiled comparisons and arguments stay as they are. The support-library NotificationCompat builder accepts the int priority as it did before. Referring to Notification.PRIORITY_HIGH on older devices is fine, because the constant is inlined at compile time. Renaming thumnail to thumbnail is purely local. It covers the declaration, the null check and the showNotification call, and the ThumbnailCallback path is untouched. If the cache returns null, nothing is shown until the callback fires, same as now.

Linting or newer compile SDKs may flag CONNECTIVITY_ACTION and PRIORITY_HIGH as deprecated. Moving to other APIs would be a real behaviour change, though, and that is out of scope for this cleanup. The deprecation warnings are acceptable for now.

A test should confirm that createIntentFilter's filter matches an intent whose action is ConnectivityManager.CONNECTIVITY_ACTION, as well as the view-video and update-notification actions. It should also check that onReceive with the connectivity action still reaches scheduleNextNotify. Where the notification can be captured, a check that the posted notification under NOTIFICATION_ID still has high priority would pin down the priority value.